The fields and constructor parameters of LabeledSprite are misnamed. The int called `kind` actually holds a good's price, and the short called `status` holds how many are held. The two constructor ints are frame dimensions, not delays. The misleading names make the trading code and tests hard to read and easy to get wrong. The names should match what the values mean.

Right now LabeledSprite stores `kind` and `status`. Both start at 1 in the constructor. It takes `foverdelay` and `toverdelay`, which it passes straight to the FrameSprite constructor, and the doc comment calls them frame timing. The market code in MenuScreen2 writes random prices into `candidates[i].kind`. The tests compute money as amount times `goods[0].kind` and check bought amounts through `status`. So `kind` is a price and `status` is a quantity. The two ints passed to `super(image, ...)` are probably the frame width and height.

I'm doing a pure rename to `price`, `quantity`, `frameWidth` and `frameHeight`, and fixing the doc comment to match. There is no change in behaviour, and both fields keep their starting value of 1. Every reference has to move with it. That includes the price generation in MenuScreen2 and the comment there about keeping the value non-negative, plus GameTest and GameRulesTest. The existing tests on money, averaged held prices and slot quantities should then pass unchanged in meaning.